Viewed documents should only be recorded as activity on the device when the signed-in user may create activity records on the server. Today sync ignores that permission, so records can pile up for users who cannot upload them. Recording should follow the user's create permission as reported by each sync, switching on or off accordingly.

SyncResponseHandler processes the sync API response and saves things like category permissions and document fields. The response also carries userPermissions, but nothing reads it, so nothing ties activity recording to what the server allows. Right after the early return that ends handling when the station check yields nothing, I will decode userPermissions as JSON with ObjectPermissionsListSerializer. From that list I will pick the entry for station_manager_activity__v and pass its create flag to ActivityListHelper.setActivityCreateEnabled along with the context. This reuses the existing serializer instead of walking the JSON by hand, and it keeps the setting fresh on every sync.

If userPermissions is absent, or the list has no entry for the activity object, I leave the stored setting as it is rather than forcing it off. That matches how missing documentFields is treated lower in the handler. I still need to check that setActivityCreateEnabled exists and that the code that records views reads it. Tests should cover the full path: a viewed document is stored and then uploaded at logout, and a pending record survives settings and logout. Only the second test sets the flag on explicitly, so the first depends on sync having turned it on.